The code that colours an expert's state and words how long ago something happened relies on bare numbers: expert states 0, 1, 2 and 4, and date-distance units 0, 1, 2, 3, 7 and 8. The only record of what each number means is a comment beside it. The same state mapping is repeated in the view manager, the expert list adapter and the total search result adapter. That makes the code hard to read and easy to get wrong when the codes change. Every place should refer to states and units by meaningful names. The visible behaviour must stay exactly as it is.

Today the state-colour switch in ViewManager maps expertState 0 to onlineState, 1 to offlineState, 2 to busyState and 4 to offDayState. Anything else, including 3, stays black. The date-distance method compares dateDistance.getUnit() against literals. Unit 0 gives seconds ago, 1 minutes ago, and both 2 and 8 use the hour-ago format. Unit 7 gives "yesterday" plus the time, and 3 gives days ago plus the time. A comment is the only thing tying each number to its meaning. Both adapters repeat the state switch with their own comments, and those comments even list the cases in a different order. Nothing at compile time connects these numbers to whatever getStateOfExpert or MyDateDistance actually produce.

I will give the codes names where they are defined. The states go on ExpertWorkingTimeModel as EXPERT_STATE_ONLINE, _OFFLINE, _BUSY and _OFF_DAY. The units go on ExpertWorkingTimeController.MyDateDistance as UNIT_SECOND, UNIT_MIN, UNIT_HOUR, UNIT_TODAY_AT, UNIT_YESTERDAY_OR_TOMORROW and UNIT_DAY. Every comparison will then use those names, and the number-explaining comments go away. I could write a small enum instead, but getStateOfExpert and getUnit return ints, and changing those signatures reaches further than a readability pass should. Named int constants keep the types as they are. They must be static final compile-time constants, because they appear as switch case labels. I still need to check whether any of them already exist in those classes. If they do, their values must match the literals: 0, 1, 2 and 4 for states, and 0, 1, 2, 8, 7 and 3 for units. A mismatch would silently change colours or wording.

Behaviour must not move. The comment that state 3 and unlisted values fall through to black stays true, since no constant is added for 3. UNIT_TODAY_AT keeps using the hour-ago format, as unit 8 does now. I am not changing that here. The split(" - ")[1] precondition is untouched. In ExpertListAdapter the default colour -16777216 becomes Color.BLACK, which is the same value but readable, so that file needs the android.graphics.Color import. Each touched file also needs the ExpertWorkingTimeModel import.

A test should pin each constant's value to the current number, so a later renumbering is caught. For each named state it should check the colour resource chosen, and the background drawable in the adapters. It should check that state 3 still yields black, and in the adapters still the offline background. For each named unit it should check which language key is formatted, including that today-at shares the hour-ago text and that yesterday appends " - " plus the time.